StandaloneActionMode calls MenuBuilder and ActionBarContextView through methods named S, l and j. Those names say nothing about what they do, and they may not match the AppCompat library the project builds against. Each call should go to the matching public AppCompat method, so the class builds and behaves correctly. Then starting a contextual action mode on an ActionBarContextView, with its menu, overflow and title-optional state, can be tested.

Right now the constructor builds its MenuBuilder from the context view's context and chains .S(1). onMenuModeChange calls invalidate() and then contextView.l(). isViewTitleOptional returns contextView.j(). Going by intent, S(1) sets the default show-as-action value to 1, l() shows the overflow menu, and j() reports whether the title is optional. So I map them to setDefaultShowAsAction(1), showOverflowMenu() and isTitleOptional(). The comment in onMenuModeChange names l(), so I reword it to describe the overflow behaviour. I also import SupportMenuInflater, probably for getMenuInflater, though I still need to check what that method returns now. The argument 1 stays the same. I am not introducing an adapter, because the real AppCompat methods already exist.

A Robolectric test should build an ActionBarContextView under Theme.AppCompat.Light. It should check that a menu click, invalidate and a double finish reach the callback once each, with the prepare step seeing the one item. It should also check that title, subtitle, custom view and title-optional reach the view, and that isViewTitleOptional then returns true.